The loading-popup state observer still casts its value to the old LoadState type and calls the popup through the unclear one-letter methods t() and b(). The rest of the app is moving its list and load states to StateLiveData and its State values, so this observer no longer matches what its LiveData will emit. It needs to take StateLiveData.State values and call the popup's readable show and delayed-dismiss methods. Callbacks must run exactly as they do now: onDismiss after showing, and the others after a 500 ms delayed dismiss.

The observer's onChanged casts the incoming value to LoadState and switches on its ordinal. Ordinal 1 calls t() on the popup and then invokes onDismiss directly if it is non-null. Ordinals 2, 3 and 4 each call b(500L, …), passing a runnable that wraps onError, onRetry or onEmpty and skips a null callback. Ordinal 0 and anything above 4 do nothing. Other code is switching from the old state types to StateLiveData.State: the chat list now posts StateLiveData.State.Success, and the page-list observer now implements Observer<StateLiveData.State>. Once the LiveData feeding this observer emits StateLiveData.State, the cast to LoadState would fail at runtime.

I will change the import and the cast to StateLiveData.State. I will also call the popup by its readable names, show() and delayDismissWith(500L, …), in place of t() and b(), and update the comments to match. I am keeping the ordinal switch rather than rewriting it around named constants, because that keeps the dispatch exactly as it is. The catch is that the mapping is only right if StateLiveData.State declares its constants in the same order as LoadState did. I still need to check that declaration order; a different order would quietly send each state to the wrong callback.

A test should feed each State value into the observer against a fake popup. It should confirm that ordinal 1 shows the popup and runs onDismiss straight away, that ordinals 2 to 4 request a 500 ms delayed dismiss whose runnable calls the matching callback, that null callbacks are skipped, and that ordinal 0 does nothing.